In the loop that builds MappingBUSBean objects from configured ids, the local variable is spelled eabBean, which looks like a typo for the esb prefix used everywhere around it. That makes the code harder to read and search. The name should match its neighbours without changing how the beans are built or registered.

Inside the loop over esbbeanIds, the method creates a MappingBUSBean and wraps it in a BeanMap. It fills each property from config using the id plus the key. It then stores the bean in idBeanMap under the id and in nameBeanMap under the configured name, and adds it to beanList. Several surrounding names use the esb prefix: esbbeanIds, esbit, esbkey, esbbeanListMap. Only the bean itself is called eabBean, which reads as a slip. Renaming it to esbBean at its declaration and at each use keeps the behaviour exactly the same. Related files get similar naming-only cleanups.

Since this is a local variable, nothing outside the method depends on the name. I only need every reference renamed so it still compiles. The existing comment about a later id replacing an earlier one in nameBeanMap when two share a name still holds. No new test is needed. Any existing test that loads a config and checks idBeanMap, nameBeanMap and beanList should still pass unchanged.